When the server keeps answering 403 to the parental-control updates, the parental PIN reset, occurrences, remote record or the watchlist calls, the app renews the token and replays the request again and again with no end. On a bad session this loops forever, floods the backend and never reports an error, so the user just waits. These calls should behave like the device calls already do. They should try renewing at most three times, then give up and report the failure through the usual listener, and start fresh on the next attempt.

Today `UserManager` keeps a `retryCount` field, and its comment says only the device calls use it: getDevices, renameDevice and removeDevice. Every other call that renews on a 403 branches on `response.code() == 403` alone. These are updateUserParentalPIN, updateUserParentalLevel, updateUserParentalCheck, resetParentalPIN, the occurrences request, postRemoteRecord, and the add, remove and get watchlist calls. Each one sets `retryAction`, calls `renewAuthToken`, and the renewal success handler replays the pending call. The replay has no memory of how often it has run. A server that keeps rejecting the renewed token therefore produces an endless renew-and-replay loop, and the listener is never told that anything failed. The remove-device path also has a 403 branch with no such guard, so it can loop the same way.

The fix that fits the existing code is to bring these calls onto the same counter scheme the device calls use, not to invent a separate one. I plan to guard each 403 branch with `retryCount < 3`, so once three renewals have happened the 403 falls through to the ordinary failure branch. In the renewal success handler, each of the retry actions 0, 1, 2, 7, 8, 9, 10, 11 and 12 bumps `retryCount`, capped at 3, right before the pending call is replayed. A per-call counter, or passing an attempt number through each method, would also work. But it would mean changing many signatures and the pending-state plumbing, and it would leave two patterns side by side. I also want to reword the field's comment, because it will no longer be limited to the device calls.

Resetting matters as much as counting. A successful response resets `retryCount` to 0 in every one of these calls. So does the final failure branch, the one reached once the guard stops the renewal, so the next user action gets a full budget again. The occurrences request currently has no else branch after its 403 check, so it needs one that only resets the counter. It has no user listener to notify, and its renewal just logs. Get watchlist is similar: it renews with a logging listener, and its failure branch only logs.

Some edge cases need thought. The counter is one field shared by all these calls, so two calls that hit 403 around the same time probably share one budget of three renewals. That is the same trade-off the device calls already accept, and I am leaving it. A renewal that itself fails presumably does not reach the replay handler, so it does not increment. Whether such a failure leaves the count stale still needs a look in `renewAuthToken`. Some calls, such as postRemoteRecord and the add and remove watchlist calls, have an earlier non-403 error branch that reports the "description" message. That branch does not reset the counter, so I should check whether a leftover count can carry over from there.

I am leaving the other retry actions in the renewal handler alone for now, such as linkUserToAccount. Whether they need the same guard still needs a look.

A test should stub the backend to answer 403 every time for, say, updateUserParentalPIN. With token renewal succeeding, it should assert exactly three renewals, and then a single failure callback carrying the error. It should then issue the call again and confirm that it gets three fresh renewals, which proves the reset on failure. A second case returns 403 once and then success. It should check one renewal, one success callback, and a counter back at zero. Occurrences and get watchlist are worth their own cases, since they have no caller listener and the guard is the only thing that stops the loop there.